The app-card click handlers in several list adapters switch on bare integers (0, 1, 2, 4, 5, 6, 7, 8, 9) returned by the card's getAction(). Nothing in the code says which number means download, pause, install, open and so on. Readers have to rely on comments or guesswork, and the adapters could drift apart. I want every adapter that handles card actions to refer to these actions by readable names shared with the card class. The same number should mean the same action everywhere, and the behaviour should stay exactly as it is.

Right now, in SectionedListAdapter's click handling, the switch on appCardBase.getAction() uses literal cases. Case 0 sets the list position and starts a download, except that detail type 2 opens web details instead. Cases 1 and 7 pause. Case 2 installs. Case 4 launches the app, with a background removal step for one download source. Case 5 updates. Case 6 resumes. Case 8 retries. Case 9 validates. The number 3 is not handled here, and I will leave it out rather than guess its meaning. The same switch appears with the same numbering in FeatureAppListAdapter, FeatureListAdapter3, FeedListAdapter and at least one other adapter, so any cleanup has to reach all of them together.

I'll use named int constants on AppCardBase: ACTION_DOWNLOAD, ACTION_PAUSE, ACTION_INSTALL, ACTION_OPEN, ACTION_UPDATE, ACTION_RESUME, ACTION_PAUSE_WAITING, ACTION_RETRY and ACTION_VALIDATE. I won't introduce an enum. getAction() already returns an int, and the same value is passed to the stat-id helpers such as getActionStatId. Static final int constants also remain compile-time constants that are legal as switch labels, so call sites change only in their labels. Putting the constants on the card class, which produces the values, gives every adapter one source of truth, and it is better than per-adapter constants that could drift. I'll name 7 ACTION_PAUSE_WAITING to keep it distinct from 1, since the two may differ upstream even though both pause here. That reading is my inference and should be checked against where the card assigns its actions.

Each constant must equal the literal it replaces, or branches would silently swap. A simple test should assert the constant values and check that each action still calls the same manager method. The default branch and all branch bodies stay as they are. I also need to look for any other places that compare getAction() against raw numbers.